Today a VisitRequest posts the values it is given exactly as they are, so each caller has to form-encode them first. Any caller that forgets sends a broken post when a value such as a URL contains & or =. A request with no values set may also never answer its listener. VisitRequest should handle the encoding itself, and it should always report back.

Right now Statistics wraps most visit values in its private encode() helper before handing them to VisitRequest: uid, magid, url, client, client version, device and OS version. It leaves ref, os and resolution alone. The helper's own comment gives the reason: VisitRequest posts its values as they are. This makes correct encoding the job of every caller instead of the class that builds the body. I want VisitRequest to form-encode its values when it posts them.

Once it does, Statistics has to pass the raw values. Otherwise they get encoded twice. So encode() and the URLEncoder and UnsupportedEncodingException imports go away. The helper also passed nulls through untouched, so the new encoding in VisitRequest must tolerate unset fields too. A request with nothing set should probably still complete and call its VisitRequestListener rather than fail before answering. That part of VisitRequest still needs a look.

The test should send a URL containing ? & and = and check that mStatisticsServer records the same string under urlString. It should also run a bare VisitRequest and check that the listener is called exactly once. It waits on executeOnThreadPool().get() in both cases.